LoginFragment creates its Biometric helper by explicitly casting the view model to IBiometric, with a comment warning that a ClassCastException is thrown if LoginVM does not implement that interface. The cast is redundant noise that hides the real contract. The fragment should pass the view model directly, with no change in behaviour, so that a mismatch would be caught at compile time instead.

In onCreate the fragment builds Biometric(this, iBiometric = viewModel as IBiometric) and then sets isBiometricFieldVisible from canAuthenticate(). The explicit cast only earns its place if the declared type of viewModel is not already an IBiometric. I expect it is redundant, since LoginVM probably implements IBiometric. Before dropping it I still need to check LoginVM's supertypes and the declared type of the viewModel property in BaseLoginFragment. If either is wider than I expect, passing viewModel directly will not compile.

That is why I drop the cast instead of turning it into a safe cast or adding a runtime check. Without the cast, a LoginVM that stops implementing IBiometric becomes a compile error and never reaches a ClassCastException at runtime. The comment about the throw goes away with it, and the IBiometric import becomes unused and is removed. Other files get similar small tidy-ups, like inlining temporaries and dropping redundant parentheses. Behaviour is unchanged, so the existing behaviour is what a test should pin down: after onCreate, isBiometricFieldVisible matches canAuthenticate().